The string and list helper class that many screens rely on exposes its methods under single-letter names. Call sites in the time-off date picker, the clock labels, the attachment and media pickers and the evaluation email dialog are therefore very hard to read: nobody can tell from the call what it returns. I want these helpers to carry names that say what they do, with every caller in the app using those names. Behaviour must not change, including month labels, leading-zero days, picker option labels, clock labels and email bodies, because this is purely about making the code maintainable.

Right now `TimeoffDateSetListener` reaches into `com.google.common.base.StringListHelpers` through three methods called `g`, `j` and `i`. In case 0 it uses `g(5, owner.adapter.rows)` to fetch the end row of the multiday time-off section, next to a plain `rows.get(2)` for the start row. The default branch uses `j` twelve times to build the month names from `StringResources` entries, each time with a fresh empty `StringBuilder` and the usual fallback from `IxraNixApp.contAct` to `IxraNixApp.getContext()`. It uses `i(day, "")` and `i(day, "0")` to produce the day string, padded with a leading zero when the day is between 1 and 9 and the plain form has length 1. None of these names tells a reader what comes back, so anyone touching this code has to open the helper class to follow it.

From the calls, `j` probably resolves a string resource with the given context and appends it to the supplied builder, returning the result. `DialogActionListener` passes a builder that already holds the email body and expects the thank-you text to follow it. `i` probably renders the number behind the given prefix. `g` probably indexes the list counted from its end, which fits an end row sitting at a fixed distance from the tail of `rows`. I will name them `appendString`, `withPrefix` and `fromEnd`. Before settling on them I still need to confirm against the helper bodies that each name matches what the method does.

I am doing a straight rename and not keeping the old single-letter methods as forwarding aliases. Aliases would leave two names for the same thing, and new code would keep picking up the short ones. I am also not inlining `context.getString` at each call site. The builder-append behaviour matters in `DialogActionListener`, and the month, clock and picker labels all go through the same helper. Replacing them piecemeal would risk small differences in output. Renaming keeps every call shape the same, including argument order and the context fallback.

Because the old names go away, every caller must move in the same step or the build breaks. I already know about `ClockLabels`, with its three static labels that use `SessionManager.context` as the fallback. `AttachmentPickerClickListener` and `MediaPickerHelper` both build the take-picture, record-video, select-image/video and select-file options. `DialogActionListener` has two email branches that are identical. There are probably more callers elsewhere in the project, so I will search the whole project for each old name and not rely on this list. Since `ClockLabels` initialises its labels statically, the rename must not change when or how they are resolved. It only changes the method name.

There are a few edge cases to keep in mind. The day padding relies on `withPrefix(day, "")` returning exactly the decimal digits, so the length check still works. Days 10 and up skip the padded path and print `day` directly. The end-row lookup must index the same element as before, so the rename cannot touch its arithmetic. The month array is indexed by the picker's `month`, and that stays as it is.

A test should pin down the helper contracts under the new names. `withPrefix(5, "0")` should give "05" and `withPrefix(12, "")` should give "12". `appendString` should return the builder's existing content followed by the resource text. `fromEnd(5, list)` should return the same element the old `g` did on a list of known size. A date-set check for a single-digit day is also worth having, confirming the formatted text is the month name, a space, the padded day, a comma and the year.